Choosing a language in the About page's language picker has no visible effect on screens. Activities keep using the device's system language. Every screen should appear in the language picked in the settings, and screens should keep following the system language when the user has not picked one.

Right now BaseActivity does nothing with locale. Its context comes straight from the system, so resources resolve against the device language. The new language picker saves a choice in the base settings and as the app locale, but the activities never read it. The fix belongs in the one base class that every screen extends, and attachBaseContext is the place for it. Resources are bound to the context there, before onCreate, so changing them later would not reach views that are already inflated.

I ask I18nUtils.getSettingLocale for the stored locale. When it returns null, meaning the user follows the system, I pass newBase through unchanged. Otherwise I wrap it with I18nUtils.updateLocale. I still need to check that getSettingLocale reads whatever the picker saves, including the empty value for the system language. A test should confirm that an activity's resources come out in the chosen language, and that with nothing chosen they stay in the system language.